The handlers on the assessment input screen for the save button, the date field tap and a picked date are private. Listener and callback classes outside the activity cannot reach them. They need an entry point they can call with the activity passed in. The handlers should behave as they do today.

Today PingGuInputActivity keeps onSaveClick(View), onDateFieldClick(View) and onDateSelected(Date, View) as private instance methods. The save handler runs its checks in field order and stops at the first empty field, showing that field's prompt. The date handler formats the date as "yyyy-MM-dd" and puts it in binding.tvDate. Code outside the class has no way to reach these methods. Other activities already pair a private handler with a public static method that takes the host as its first argument, and those static names are being renamed (onDateSelected, onTimeSelected and similar).

I could make the handlers package-private, as JkCenInfoActivity does with its watermark refresh methods. Instead I'll add public static forwarders named onSaveClick, onDateFieldClick and onDateSelected. Each takes the activity plus the original arguments and calls the private method. That keeps the handlers private and matches the other screens. Java lets a static overload share a name with the private instance method because the parameter lists differ. The callers that should use these forwarders still need a look. A test should pin two things: a given date passed through the static entry shows up in tvDate as "yyyy-MM-dd", and the save entry still stops at the first empty field.